In the store order management list, responses that arrive late can corrupt what is shown. A slow response for one page may land after the user has refreshed or loaded more, and then it replaces or appends the wrong data, or rolls the page counter back by mistake. Stale responses should be ignored.

Right now the request in this fragment reads `mPage` only when its callbacks run. The success handler checks `mPage == 1` to choose between replacing and appending. The error handler decrements `mPage` whenever it is above 1. Suppose a pull-to-refresh resets `mPage` while a load-more request is still in flight, or the page moves on for some other reason. The old response is then treated as if it belonged to the current page. It can wipe the list, append duplicates, or undo a page increment that belongs to a newer request.

I'll capture the page as a final local `page` when the request is sent, and compare it to `mPage` when the response comes back. Cancelling the earlier subscription would be another fix, but the capture is smaller and doesn't change how the call is wired. On success, `refreshComplete` should still run, and then the handler returns early if the pages differ. On error, the decrement runs only when the page still matches. `loadMoreFail` is still called either way, which is probably harmless, though it deserves a look. A test should show that a delayed page-2 response arriving after a refresh to page 1 neither changes the list nor changes `mPage`.